The shared base for the app's Robolectric tests leaves two gaps for screen tests such as the teacher's home, queue and recitation screens. The app reads the clock through Joda, whose default zone does not follow the local time the base sets for each test. Also, a fresh login hands back the home screen before its first backend answer has arrived. Tests should start from a settled home on the same local clock.

Right now startBackend sets the JVM default TimeZone to a GMT offset of 12 minus the current UTC hour, so local time is near noon. Joda keeps its own default zone, and DateTimeZone's default is probably already fixed by the time this runs, so app code that reads dates through Joda can land on a different day or hour than the test expects. I want to copy the java default into DateTimeZone right after setting it, with DateTimeZone.forTimeZone(TimeZone.getDefault()), so both libraries agree. I do that in the base and not in each test so every subclass gets it.

The login helper opens MainActivity and returns it at once, but the home fetches its first data behind a progress dialog. Callers like the teacher tests then race that first answer. Instead of a fixed wait or a hook in the activity, I'll waitFor ShadowDialog.getLatestDialog() to be null or no longer showing. The null case matters, because a home that never shows a dialog must not hang. One risk: an older dialog still counts as the latest, so the wait rests on the home's dialog being the last one opened. A test should pin that tapping into a halaqa right after login works, and that dates match the test's local day.